When the app shares a recovered file or opens a video in a viewer, the intent carries the raw file path parsed as a URI. On current Android versions the receiving app generally cannot open such a URI, so sharing and viewing fail for users. Shared and viewed files should reach other apps as content URIs that the intent grants read access to, with the right MIME type (for example image/png, video/mp4, audio/mpeg). The tests should prove this: the other app must actually be able to read the same bytes as the file on disk.

The shared test helpers currently cover opening activities (`follow`) and placing files (`placeFile`), but nothing about what a share or view intent hands out. The tests check only the chooser action, or compare the path string with the URI, which fits the present behaviour of `Uri.parse(path)`. Once the app moves to a FileProvider-backed `getFileUri`, those checks break. More to the point, they never checked what matters: whether another app could read the file.

I'm adding two assertions. `assertGrantsRead` requires a `content` scheme and `FLAG_GRANT_READ_URI_PERMISSION` on the intent. It then opens the URI through the application's content resolver and compares the bytes with the file. That round trip proves the URI maps back to the right file, which a scheme check alone would not. `assertSharesAs` unwraps the chooser's `EXTRA_INTENT`, checks `ACTION_SEND` and the type together, and applies `assertGrantsRead` to `EXTRA_STREAM`. The audio and saved-files tests can each replace a block of hand-written checks with one call. `RecoverVideos` uses `ACTION_VIEW` on `data` and calls `assertGrantsRead` directly.

The tricky part is storage layout under Robolectric. FileProvider can only serve files under the roots its path config declares. Robolectric probably places the public Download directory apart from the external storage root, so saved files in Download/PhotoRecovery would fall outside the shared roots. `deviceStorage()` points the public directory at the external storage directory, as on a device. FileProvider also keeps the roots it resolved in a static `sCache` for the whole run. A stale entry from an earlier test would point at old folders, so I clear it by reflection. That is fragile against library changes, but I see no public reset. Because the public directory now moves per test, `saved` in `RecoveredFilesTest` has to become a getter rather than a value captured at construction. Each test that shares or views files must call `deviceStorage()` before placing them.